The sticker panel stops working properly after it is detached and re-attached, for example when the conversation screen is left and reopened. Sticker downloads and featured bucket downloads no longer update it, and neither does the signal that a bucket is ready. Detaching can also crash if a receiver was never registered. After a bucket download, the first pages can show the wrong bucket when fake or hidden buckets exist. Removing a sticker page can leave the pager out of step with its data. The panel should survive attach/detach cycles and always show the right buckets.

Today `onAttachedToWindow` only reloads data through `loadAsync` and adds the `ADD_NEW_RECENT_STICKER` observer. `onDetachedFromWindow` cancels the task, calls `NotificationCenter.removeObserver(this)`, which drops every observer this view holds, and unregisters `featuredBucketDownloadReceiver` and `stickerDownloadReceiver` through the conversation activity. Nothing registers those receivers again on the next attach. The `STICKER_BUCKET_IS_READY` observer is not restored either; it is probably added once at setup. So a second attach leaves the view unable to hear about downloads.

The unregister path is also fragile. `registerBroadcast` skips registration when no activity is available, but detach calls `unregisterReceiver` whenever the receiver is non-null and an activity exists. That throws for a receiver that was never registered. I want a small record of what is actually registered. I will use a set that `registerBroadcast` adds to after a successful `registerReceiver`. Detach will unregister only when removing the receiver from that set succeeds. Attach will re-register any receiver missing from the set, with the same intent filters, `STICKER_FEATURED_BUCKET_COMPLETE` and `DOWNLOAD_SINGL_STICKER`. On the first attach the set already holds them, so nothing is registered twice. I prefer this to blindly re-registering on every attach or wrapping `unregisterReceiver` in a try/catch, because it keeps both directions symmetric. It also avoids swallowing real errors.

For the bucket observer, a flag set at detach tells attach to add `STICKER_BUCKET_IS_READY` back. I will give it the same behaviour as the existing one: when the intent carries `UPDATE_VIEW_AFTER_DOWNLOAD`, it calls `loadAsync(false, Constants.IS_STICKER_MARKET_ENABLED)`. I still need to check the original registration so the two lambdas truly match. Keeping the first registration where it is and only restoring after a removal avoids doubling the observer on the first attach.

The in-place refresh in the post-execute path configures the pages tagged "BUCKET" plus an index using `allBuckets[0]` and `[1]` by raw index. The adapter pages come from `doInBackground`, which excludes fake and hidden buckets. If such buckets exist, the wrong bucket gets bound to a visible page. Filtering with `!it.isFake && it.isShow` aligns the two lists. The `buckets.size > 0` style guards still protect the case where filtering leaves fewer than two buckets. I should confirm `doInBackground` uses exactly that predicate.

`removeItem` currently calls `viewPager.removeViewAt(pos)`, which tears a child out from under the adapter. The adapter's item list and count stay unchanged, and page positions no longer match children. The fix is to remove from `viewPagerAdapter.items` and call `notifyDataSetChanged`, so the pager rebuilds from data. Callers pass an adapter position, which I believe is what they already mean. I still need to check that `getItemPosition` lets removed pages actually be destroyed.

Detach still depends on `ConversationManager.activity` being the activity used for registration, as the existing comment says. The set only prevents unregistering something never registered. Tests should cover several things. Attach, detach, attach again should deliver a sticker download broadcast and a bucket-ready notification exactly once. Detach when registration was skipped should not throw. Repeated detaches should not unregister twice. With a fake or hidden bucket at the front of `allBuckets`, the refreshed first pages should show the first visible buckets. After `removeItem`, the adapter count should drop by one and the remaining pages should stay correctly bound.